The portal UI classes build against a bundled copy of RecyclerView whose members have unclear one-letter names such as `a` and `t`. Switch them to the standard support library RecyclerView so the code is readable and uses the documented API, with no change in behaviour.

Right now LiveItemFilter imports RecyclerView from the package-local `android_support` copy. `matchesItem` calls `parent.a(child)` and then checks whether the result is an instance of LiveItemViewHolder. Because LiveItemViewHolder extends `RecyclerView.t`, that `a` is probably the child-to-holder lookup, and the documented name for it is `getChildViewHolder`. I import `android.support.v7.widget.RecyclerView` and call `getChildViewHolder`. The filtering stays the same: only live rows match, and header, footer and empty rows fail the instanceof check.

This only works if the whole portal package moves together. Otherwise the holder types and the decoration would refer to different RecyclerView classes. So LiveItemViewHolder has to extend `RecyclerView.ViewHolder` and use `itemView` where it used `a`. GridSpanSizeLookup becomes a `GridLayoutManager.SpanSizeLookup` with `getSpanSize`, and ScrollListener moves to `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`. The loop adapters and the other holders change too. A test should check that the decoration applies to live item rows and skips other view types.